When an ad has no web URL but does have a download URL, the ad info still ends up with an empty or null target URL. The download link gets discarded. Ads with only a download link should open that link, so the fallback needs to survive.

Right now `targetUrl` gets the download URL as a fallback when it is null or empty and `adData.downloadUrl` is non-empty. The very next statement then unconditionally reassigns `targetUrl`. For old-style ads with a non-empty `mWebUrl`, it becomes a `UrlBuilder`-built URL with tracking params. In every other case it becomes `adData.mWebUrl` itself. So when `mWebUrl` is null or empty, the fallback is wiped and `targetUrl` is null or empty. The existing comment even says so.

The smallest fix is to repeat the same null-or-empty check on `targetUrl` after the web URL assignment and fall back to `downloadUrl` there. I'm leaving the earlier check alone rather than reordering more code. Probably it still matters if something earlier set `targetUrl`, and removing it isn't needed for this fix. I'll update the comment to describe the new behaviour.

Tests should cover four cases:
- a null or empty `mWebUrl` with a non-empty `downloadUrl` yields the download URL;
- an old-style ad with a web URL gets the tracking params;
- a non-old-style ad with a web URL keeps `mWebUrl` unchanged;
- empty values for both fields leave `targetUrl` null or empty.